Tapping the emergency (evacuation) notification can open the app with the extras of a different notification, such as the induction-rejected one, when that one was built more recently. The emergency tap should always carry its own extras so it opens the right screen.

Right now the induction-rejected intent and both evacuation intents target SplashActivity with no action, and each is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent, so whichever is built last overwrites the extras for all of them. The comment above the induction-rejected PendingIntent already warns about this. So when an emergency notification is on screen and another notification arrives later, tapping the emergency one delivers the wrong notification_name and related extras.

The smallest fix is to give the emergency PendingIntent its own fixed request code, 999999, instead of adding an action or data URI to the intent. Those would change what SplashActivity receives and would need a look at how it reads the incoming intent. I also update the comment so it says only the evacuation-end intent still shares code 0 with the induction-rejected one. A test should post an emergency notification, then an induction-rejected one, and check that the emergency PendingIntent still carries its own extras.